In the bill web page, tapping a link that has to open in another app, such as one with a "videopay" scheme, fails badly when no installed app can handle it. The user should see a short notice instead, and the page should stay as it is.

In the URL handling of BillWebActivity, schemes the WebView does not load itself, including ones starting with "videopay", are turned into an ACTION_VIEW Intent and passed to startActivity. After that, doUrl is set to true so the WebView skips the URL. The current comment relies on a catch further down to absorb the failure when no app is installed. That path is probably too broad and leaves the user without any feedback. I want to handle exactly this case where it happens.

My plan is to wrap only the startActivity call and catch ActivityNotFoundException. In the catch I show a short Toast, "未找到可打开该链接的应用", using BillWebActivity.this as the context. doUrl is still set to true afterwards either way, so the WebView never tries to load the foreign scheme itself. Catching the specific exception, not Exception, leaves other failures to the existing handler. The comment needs updating to match. A test should check that an unhandled scheme shows the toast, does not crash, and is not loaded in the WebView.